The message screen lists and reloads notices by the session's project id, so users see messages scoped to a project instead of their own. After login, refresh and delete, the list should show the current user's messages. This screen also still sets the base activity's old broadcast-receiver flag, which other activities are moving away from, and its delete dialog has to be reachable from the screen's separate listener classes.

Right now MessageActivity calls messageDao.loadByProject(session.getProjectId()) in three places: when the title layout is set up, on a successful refresh, and when the list is rebuilt after a delete. The session now centres on the user. Login and register save the user through session.saveUser, and other requests key their sync timestamps by user id. So the messages are fetched under the wrong key and the list does not match the logged-in user. I will pass session.getUserId() in all three places and leave the DAO method name alone. Its parameter is probably just an id key, but I still need to check that loadByProject really filters by the column that holds the user id.

The base activity's receiver flag is being renamed to receiverEnabled. Login, Logining, Register, ResetPsw and Setting all set it before super.onCreate, and this activity must do the same, or the base class will not register the broadcast receiver that delivers the refresh and delete responses. I also want showDeleteDialog callable from the package-level listener classes. Making it package-private does that without making it public. Which listener calls it still needs a look.

The branch behaviour stays as it is. On refresh, a null or empty reload keeps the old items and shows no_data, and refresh state 2 replaces the list while any other state appends. After a delete, the list is cleared and a null result leaves it empty. A test should check that every reload passes the session's user id, that the receiver is registered for this screen, and that the delete path still rebuilds the list, including the null case.